The `concatData` import in this Kotlin file sits out of place, among the `model` and `module.punch` imports, rather than with the other `com.dralatro.live.education.extension` imports. It should be grouped with its package so the import block reads consistently and is easier to maintain and review.

Right now the file imports `com.dralatro.live.education.extension.concatData` after `com.dralatro.live.education.model.LiveModel` and before the `module.punch` imports. Every other extension import, such as `dp2Px`, `commits`, `autoDispose`, `disposeIfNot` and `hideInputMethod`, sits in one cluster near the top. It is probably a leftover from whenever `concatData` was first used. The fix is to move the single line into the extension cluster, right after `commits`. That spot follows the existing order of the cluster, which is not strictly alphabetical, so I leave the other lines alone and keep the change small.

This changes nothing at runtime. It is one import moved, with none added or dropped, and the set of imported names stays the same. The only things to check are that the file still compiles and that no duplicate import of `concatData` remains. The test fixture change in `LiveRoom`, which waits for leftover consumers before purging the queue, is separate and does not depend on this reordering.